The surf gear search screens, and the classified post review screen, identify each web-service call with a bare number such as 13, 14 or 15. The same number has to be typed once where the request is sent and again in the response handler's switch. The other screens in the app seem to use named process ids. These numbers are easy to mistype, easy to collide between screens, and hard to trace to the service they stand for. I want these calls tagged by name, consistently, with no change in which response gets handled by which code.

Today, in the list-based search result screen, the search request for SearchUserGearAddInfo is sent with process id 13. The GetSurfGearDetails request is sent with 14. The Handler's switch on msg2.arg1 then branches on the literals 13 and 14 to parse the result vector. Nothing ties the number at the call site to the case label except that they match by hand. The map version of the same screen repeats 13 and 14. It also fires GetSpotDetails with a literal 5, and the review screen uses 15 for SaveUserGearAddInfo.

I'll replace each literal with a named constant on Constants. The names are PID_SEARCHUSERGEARADDINFO, PID_GETSURFGEARDETAILS and PID_SAVEUSERGEARADDINFO, plus PID_SPOTDETAIL for the spot call. I'll use them at both the call site and the matching case label. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints. An enum or computed values would not compile in a case. I need to check Constants to see whether PID_SPOTDETAIL already exists. I also need to make sure the new values don't clash with ids other screens already use. Each new value must equal the old literal (13, 14, 15, 5), or else confirm that WebServiceCommunicator only echoes the id back and nothing else depends on its value. The review screen's comment names the call by number, so it should name the constant instead.

Behaviour should not change. For each screen, a test should send each request and check that the response reaches the same case branch as before. Searching should still fill the list or show "No data found.", opening an ad should still load its details, and saving an ad should still show "Your ad is published" on a "True" response.